The app decides which role it is running as (customer 4, doctor 8, partner 3) by reading a shared constant named as a default page limit. Anyone reading the lab request list or the other role checks is misled into thinking a paging size picks the screen. The constant should be named for what it holds, with no change in behaviour.

In this fragment, Defaults.DEFAULT_LIMIT decides two things. A value of 4 opens LabReportDetailPageCustomerFragment instead of the doctor detail page. In showLabCount, the add button is attached only when canAdd is true, labAddButton is 1 and the value is 8. The same constant also drives role checks elsewhere, the user_role field defaults in RegistrationBody and SocialNetworksProfileDTO, and the role sent in the updater request. It is a role, not a limit. I want to rename it to USER_ROLE rather than add a second constant next to the old one, because keeping two names for one value would let the misleading one survive.

The value stays the same, so every comparison with 3, 4 and 8 behaves as before. The serialized "user_role" keys are not affected. The work is to rename the declaration in Defaults and every reader, Kotlin files included (FaqBlogFragment, VideoPreviewActivity). The comments that name the constant need updating too. The search presenters' getLimit calls intValue on it, discards the result and returns null, so that spot probably deserves a separate look. Tests should confirm that role 4 still opens the customer detail page, and that role 8 with canAdd and labAddButton 1 still attaches the button. A null labAddButton should still remove it.